The non-runners screen's loadMeetings callback uses ResultListener and Result2 without type arguments, so it does not compile against the service's typed listener. The listener should state the list of NonRunnersMeeting it delivers, so the callback matches the service contract and builds again.

At the moment NonRunnersViewModel passes requestNonRunnersByDate an object that implements plain ResultListener, with onResult taking a raw Result2. Other view models across the app are moving to the generic ResultListener<T> and Result2<T> pair, so this raw usage no longer lines up with the interface. The smallest fix here is to parameterise the anonymous listener as ResultListener<List<NonRunnersMeeting>> and onResult as Result2<List<NonRunnersMeeting>>. That matches what ResultsViewModel and GreyhoundRaceCardViewModel now do.

I'm leaving the body alone for now. It still checks Result2.Success<*> and does an unchecked cast to List<NonRunnersMeeting> for buildItems. With the types in place, that cast and the @Suppress annotation could probably go later, as the cast did in ResultsViewModel. I still need to check that requestNonRunnersByDate is declared to take ResultListener<List<NonRunnersMeeting>>. A test should pin down that a Success carrying meetings reaches buildItems unchanged.